The world map cannot be driven by scripts from real cache data. Its areas are never read from the config archive at start, so a script that opens area 1 has nothing to open. The elements a script walks are also not the icons of the map regions that belong to that area. The map region tests hide this: they put hand-built object definitions straight into the definitions cache instead of decoding them from cache bytes. I want areas and object definitions to come from the cache, and a test proving that a script can open an area and walk its region icons.

Right now the MapRegionTest setup writes sprites, region tiles, region objects and a shading image into a temporary cache, then opens the pools. The three object definitions the region uses are different. The test builds them in Java: an inn with mapIconId 0, a wall with a magic flag value, and scenery with mapSceneId 0. It puts them into ObjectDefinitions.definitions by id, 100 to 102. So the rendering tests never exercise decoding of object definitions from the config archive. Nothing in the cache describes a world map area either. That is fine only because WorldMap never read areas from anywhere.

The need is on the WorldMap side. Areas should be read at start from the config archive, in the AREAS group with one file per area id. Each file holds a name, a packed origin tile, zoom, plane, and the min and max square bounds. Opening an area should fill a MapRegion for each 64-tile square from the map archive. Its elements then become those regions' icons. ObjectPool.openCache should call loadAreas whenever the config pool is present. Once opening an area goes through client.archives for MAPS, and object definitions resolve through client.archives for CONFIG, the test has to give the client those archives instead of seeding caches.

So in setup I write the three object definitions as config files in ObjectDefinitions.GROUP. The inn shows map element 0, the wall is drawn red, and the scenery shows scene sprite 0. I also write area 1, "Vale": origin at the middle of square (50, 50), zoom 4, plane 0, with bounds covering only square (50, 50). Then I point client.archives[CONFIG] at the test pool. I remove ids 100 to 102 from ObjectDefinitions.definitions so stale entries from other tests cannot hide a decoding bug. Hand-built definitions would have kept working, but the point is to check the cached path the real client uses. Because client.archives is static and shared, I save the CONFIG and MAPS entries before the test and put them back in an @After method. Otherwise later tests in other classes would see a deleted temporary folder.

The SHADING constant on ObjectPool gets dropped, and the two places here that used it, the shading put in setup and the updateRegion call, use archive 7 directly. I should still check that nothing else in the project refers to ObjectPool.SHADING before removing it.

The new test loads areas into Game.getWorldMap(0) from the test config pool. It sets client.archives[MAPS] and creates a client instance, then runs script 950. The script opens area 1 with 6602 and reads back through 6603. It walks elements with 6639 and 6640, then queries 6638 with the inn's packed coordinate. The inn sits at plane 0, tile (50*64+10, 50*64+20). The test pins the varp results: 1 for the open area, 0 and the inn's coordinate for the first element, -1 and -1 once the walk runs out, and the inn's coordinate again from 6638. Only one icon should come back, because the wall and scenery are not map elements. That is what makes the decoded definitions matter.

Edge cases to keep in mind: an area whose squares have no region group in the map archive should not throw. loadAreas clears the list first, so loading twice does not duplicate areas. The existing rendering assertions in this class still have to pass with definitions decoded from bytes rather than built by hand.